Every screen that sells something has to pass the purchase screen's result on to the shared billing handling by itself, and it is easy to forget. Store also stores a bought SKU and refreshes the drawer twice. Purchase results should be handled once, in one place, for every buying screen.

Today BookPurchase, AudioBookPurchase and Store each override onActivityResult with the same code: call handleActivityResult, and fall back to super if it returns false. The doc comment in InAppBaseActivity says this forwarding is each subclass's job. Separately, mPurchaseListener already stores a bought SKU as owned and refreshes the drawer on every screen with the drawer. Store does the same work again through observePurchase, which watches getSkuMutableLiveData. Its googleServerResponsePurchase then saves the SKU with Preferences and calls removeAdsItem.

I want the base onActivityResult to own purchase results for every screen that buys, and pass the other results on to the screen. I will make sure the base body really calls handleActivityResult before relying on it. Then the two trivial subclass overrides go away. Store keeps its override, because it applies the result in its own switch after calling super. The observer, its helper, the Preferences import and the comment about navigationDrawer go too. Tests should check three things: a purchase from each screen marks the SKU owned and refreshes the drawer once, Store's switch still runs, and results that are not purchases still reach the screen.